In the account detail list adapter's `convert` method, a local string for each row's display text is named `type`. That hides the fragment's own `type` field, so the code has to reach the field as `AccountDetailListFragment.this.type`. The block is easy to misread: the field picks which list is showing, while the local holds text for the row, and the same name serves both. Please rename the local so it no longer hides the field. What each row shows must not change: same strings, same views, same conditions.

Inside `convert`, the adapter declares a local String named `type`, starts it empty, and checks the fragment field `AccountDetailListFragment.this.type` against 1. In that branch it fills the local from `detailListBean.getType()` through a long if/else chain ("拼多多订单返利", "淘宝订单返利", "账户充值", and so on) and writes it to `R.id.time_tv`. Later in the same branch it reuses the local for status text from `getStatus()` ("已到账", "提取中", "提现失败") and writes that to `R.id.desc_title_tv`. The add time goes to `R.id.desc_content_tv`, and colour and amount depend on `getEntryOrExit()`.

The trouble is the name. The local `type` shadows the field `type`, which is why the outer check needs the qualified `AccountDetailListFragment.this.type`. Nearby, `detailListBean.getType()` is a third meaning of "type". A reader following the chain has to keep working out which one is meant. Any later edit inside the callback that writes a bare `type` expecting the field would silently get the String instead, or fail to compile, depending on where it sits.

My fix is to rename the local to `label`, since it only ever holds text shown in a TextView. Another option is to rename the field, but the field is probably used elsewhere in the fragment, maybe set from arguments, so renaming it reaches further than this block. The local is confined to one callback, so renaming it is the smallest change. I could also split it into two locals, one for the type text and one for the status text. That would change more lines and subtly alter the structure. The goal here is a pure rename, so I keep one variable and let it be reassigned as it is now. I leave the qualified `AccountDetailListFragment.this.type` as it is. It stays correct, and it is clear about which `type` it means.

Every assignment and both `setText` calls that read the local must switch to the new name together. If one `type=` is missed, it could end up referring to the field, which is probably an int, and then either fail to compile or be a real mistake. So I update all of them: the declaration, every branch of the type chain, the write to `time_tv`, the three status branches, and the write to `desc_title_tv`. The string literals stay exactly as they are, including the trailing full-width comma on the fan takeaway entry, so no visible text changes. The conditions and view ids stay the same too.

Since nothing observable changes, a test should pin down the current behaviour rather than anything new. With the fragment's `type` set to 1, a bean with type "2" should put "淘宝订单返利" in `time_tv`. Type "10" or "12" should give "外卖支付". A status of "2" should put "提取中" into `desc_title_tv`. An unlisted type should leave the text empty. If those pass before and after, the rename has kept behaviour the same.